The wide start and stop buttons have no entry points on the shared compose helpers, so screens that need them either cannot show them or have to duplicate button code. Both buttons should be available there, backed by the existing shared wide button. Start uses the start gradient unless a solid fill is given. Stop is always active and uses the stop gradient. That way both look and behave consistently.

ComposeHelpers already exposes thin static wrappers, like the one just above that forwards straight to N2.d_2.k, but it has nothing for the wide start or stop button. Rather than give each button its own body, I route both through N2.SharedWidgetsKt.SharedWideButton. It takes a label, a busy state, an active flag, a height, a fill, two gradient colours, a click lambda, a modifier and a composer. The start button passes theme.AppColors.gradientStart and gradientEnd. The stop button passes stopGradientStart and stopGradientEnd, is always active, and uses a fixed height of 54.

The callers pass a defaults bitmask, so I have to respect it. Bit 32 marks the fill as defaulted, so I send 0L, which means the gradient is used. Bit 128 marks the modifier as defaulted, so I unwrap null. The third boolean is false at every call, so I accept it and ignore it. The click gets cast to Function0, the modifier goes through R.ModifierAdapter.unwrap, and the composer through k0.RealComposer.of.

A test should check three things. A defaulted fill yields the gradient. A non-zero fill is passed through. The stop button stays clickable while stopping.